When saving an image fails because the download itself errors out, the user sees nothing: no toast, no hint that the save did not happen. Only a write failure shows "图片保存失败！". A failed download should show the same warning so users know the image was not saved.

Right now the Ion callback's onCompleted only acts when e is null. It calls onSuccessed with the stream and a name built from the URL and the Content-Type suffix, and shows the warning toast only if that throws an IOException. When e is non-null, the callback falls through silently. The network failure is simply dropped, which is why users get no feedback.

I'll add an else branch that shows the same "图片保存失败！" warning toast when e is non-null. Since this fragment passes getActivity() as the context and the callback can fire after the fragment detaches, I guard it with a getActivity() null check rather than risk a crash. The other photos fragment gets the matching fix, with a toast on e != null using the application context. A test should pin down that a download error produces exactly one warning toast, and that a detached fragment produces no toast and no exception.